Emptiness checks on collections are spread across several differently named helpers in a networking utility (isEmpty, isEmptyList, isNullOrEmpty), which is an odd home for list checks. The radar layer menu and other callers should use one consistent app-level emptiness check.

In RadarDropMenuView, the code returns early when NetworkUtils.isEmpty(radarTypes) is true. Per the comment, with no layers on offer there is nothing to fall back to, so the saved value is kept. The behaviour is fine, but the check depends on a networking helper for plain collection logic. Elsewhere the same idea appears under three names. I am moving every caller onto one app helper in WeatherUtils, which this class now imports. That is simpler than keeping the scattered aliases. Moving the service-running checks toward NetworkUtils, where they belong, and switching the online check to NetworkUtils.isNetworkAvailable, is part of the same cleanup.

The key edge case is a null list. The new helper must treat both null and empty as empty, or the early return could turn into a crash. I still need to check whether the NetworkUtils import in this class is used anywhere else. A test should pin down two things: a null or empty radarTypes leaves the saved radar setting untouched, and a non-empty list carries on to the fallback logic.